Toggling the on/off sound or the unlock sound in the bike settings does nothing useful: the settings intent processor cannot reach the sound configuration through the view model, and the toggle is never applied. A toggle should mute or unmute the right sound group once per change.

The settings intent processor, BikeIntentProcessor, handles the sound toggles. It reads viewModel.configRepository, calls update(intent.request) on it, takes one response and maps that response with a mute-state function. ZenvoTecViewModel has a soundRepository but no configRepository. SoundRepository offers observeSounds and observeSound but no update. The intents carry bikeId but no request. The mute-state mapping sits in DispatchFunctionUnused, while the processor builds a different type for the mapping. Nothing connects, so the sound path is broken.

The smallest fix is to expose the existing objects under the names the processor already uses. ZenvoTecViewModel gets a configRepository field that points at the same soundRepository instance. I would rather do that than rewrite the processor, because other settings callbacks already follow this aliasing pattern, for example deepLinkNavigator and analyticsLogger. Alongside it, SoundRepository.update forwards to observeSounds, and both intents set request from bikeId. mapMuteState moves into DispatchFunction as kinds 0 and 1, and the processor constructs DispatchFunction.

A test should check three things. First, configRepository and soundRepository are the same object. Second, disabling on/off sound sets group 1 to MUTED and disabling unlock sound sets group 2 to MUTED, with UNMUTED when enabled. Third, each toggle produces only one result because of take(1).